The phone menu that opens from the home header's service button has no test coverage. Add a regression test checking that it lists 关闭, 联系我们, 拨打电话, 连锁门店 and 取消 along with the city's number. It should also check that 拨打电话 starts a dial and then closes the menu, and that 取消 and 关闭 each close it.

HomeActivityTest already drives the home screen through the app helper. It taps ids and texts with run, polls with waitFor, and reads visible texts, dialogs and the intents that leave the app through outside. Nothing in it exercises the header's service tips button, id header_servcie_tips (spelled as in the layout). That menu's labels and actions could regress silently, so I am adding one test for the whole menu rather than fixing any app code.

The test opens home and first dismisses the register prompt if a dialog is up, since it would block the header tap. It taps the service button and waits until 400-000-0001 appears, which is probably the test city's number, so the test does not race the menu rendering. Then it asserts that all five labels are present, printing texts() on failure. Tapping 拨打电话 should leave an ACTION_DIAL intent as the last entry in outside and hide the menu. I reopen the menu before tapping 取消 and again before 关闭, and assert after each tap that 拨打电话 is gone. That way all three dismissal paths are covered separately.